Each forecast period only carries per-hour snow water equivalent, with missing values turned into zero. Pages that want to show other hourly precipitation rates, or tell "no data" apart from "none", cannot. Periods should expose the full hourly records for their range, with clearer field names.

Right now, when PageBuilder groups hours into a Period2, it pulls out a single number per hour: snowSweMm, with null replaced by 0.0, and stores that list as hourSweMm. Any other hourly field, such as rain, is not kept per hour at this point. A hidden null also becomes a real zero. I could add one more mapped list for each new quantity, but that grows the constructor with every field a page needs. It is simpler to pass inRange itself as rates and let each consumer read what it needs. While I am changing the signature, I am also renaming phase, tempMinC and tempMaxC to sky, minTempC and maxTempC, so the names read consistently.

The Period2 declaration has to change to match. So does every reader of hourSweMm, phase, tempMinC and tempMaxC. Those readers now have to handle a null snowSweMm themselves, where before they got 0.0, so each call site needs a look. A test should check that rates holds exactly the hours in the period's range, in order, and that an hour with no snow value stays null instead of turning into zero.